In the academy leave approval list, a leave with status 0 shows the pending icon but never sets its text color, while status 4 shows the same icon in the pending color. Status 0 entries should look exactly like status 4 so pending leaves appear consistent.

In onBindViewHolder, the status branches map codes to icons. The comment says 0 and 4 both mean pending, but the branch for 0 only calls setText with icon_pending and leaves the color alone. The row therefore keeps whatever color the TextView already has, which is probably the layout default. Because RecyclerView reuses views, it may also keep a color left over from an earlier binding. Setting the color explicitly fixes both cases.

I'll follow the color-setting pattern the other branches appear to use, including the status 4 branch. On API 23 and above that means getColor(R.color.colorPending, null), and below that the deprecated single-argument getColor. I could use ContextCompat.getColor instead, but matching the existing style keeps the file consistent. I'll update the comment to say code 0 now matches code 4. A test should bind a status 0 item and check that it gets both the pending icon and colorPending. It should also cover a recycled holder that previously showed an approved row.